The playlist manager reports the wrong thing in three places. When the loader fails, the "playlist not loaded" broadcast still carries LOADING, so listeners cannot tell a failure from work in progress. When expansion is cancelled, the service records CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion path. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop there. The audio service should receive the expanded playlist.

In the load path, a loader that is cancelled or failed makes the method return null without touching the status. Whatever the caller set, normally LOADING, is then put into the PLAYLIST_NOT_LOADED broadcast. That is acceptable for a cancel, because the caller owns that outcome. For a failure it is misleading, since ERROR_LOADING already exists for this case. So when loader.isFailed() is true, I set ERROR_LOADING and leave cancels alone. I check isFailed on its own rather than splitting the combined condition. That way a loader that reports both cancel and failure still ends up with ERROR_LOADING. I also correct the comments that promise LOADING can reach the broadcast.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then falls through to the code after the if/else chain. That code probably can overwrite the status or send a second broadcast, and I still need to check exactly what it does. Returning right after the error broadcast is the simplest way to make cancellation final. Restructuring the whole else chain would be a bigger change for the same result.

On success, AudioService.onPlaylistExpanded is passed the original playlist even though expandedPlaylist is the one that was just built and is broadcast. I pass expandedPlaylist instead. The sibling manager classes have the same three defects, so they need the same fixes. Tests should cover three cases: a failing loader produces a not-loaded broadcast with status ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast; and a successful expansion hands the audio service the expanded instance.